RouteProgress is marked Serializable, but serializing it fails at runtime because it holds lists of LatLng and android.location.Location, and neither of those is serializable. Anything that writes a route's progress, such as saving state or passing it in a Bundle or Intent, crashes or cannot be restored. The route's progress should serialize and deserialize cleanly, with the polyline points, segment ends and tracked locations all available again after restoring.

RouteProgress implements Serializable but has three fields holding non-serializable types. polylinePoints and segmentEnds are ArrayList<LatLng>, and trackedLocations is ArrayList<Location>. Default Java serialization walks into those lists and throws NotSerializableException. The scalar fields (active, finished, startTime, roadChanges, polylineText) are fine. One option is to replace LatLng with a serializable wrapper type throughout, but that touches every user of the class. Instead I mark the three lists @Transient and add private writeObject/readObject hooks. These write polylinePoints and segmentEnds as lists of latitude/longitude DoubleArrays, which are serializable, and rebuild the LatLng lists when reading.

I don't write trackedLocations. I rebuild it from polylinePoints through LocationUtils.toLocation, since within the class the tracked locations mirror the points. Whether other code adds locations to that list with extra data such as timestamps or accuracy still needs a look, because that data would be lost. Transient fields skip their initializers on deserialization and would come back null, so readObject has to assign all three lists explicitly, including empty ones. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with empty lists and with several points. It should check coordinate equality, that segmentEnds survives, that trackedLocations has one entry per polyline point, and that the scalar fields are unchanged.